The two password-changing calls on the user facade put their passwords into the request URL as query parameters. Both are `changPassword(username, password)` on PUT /password and `changePassword(username, password, oldPassword)` on POST /chang-password. The passwords should travel in a form-encoded request body, and the URL should carry only the username.

Separately, `downloadExcelTpl(HttpServletResponse)` does not deliver the Excel user template to the caller. The response it is given stays empty. Calling it should fill the response with the template's bytes, content type and file name, so callers can stream the download straight to their own clients.

Today both password methods bind every argument with @RequestParam. A Feign client built from these Spring annotations turns @RequestParam arguments into query-string parameters. So `changPassword` sends username and password in the URL of PUT /password. `changePassword` sends username, password and oldPassword in the URL of POST /chang-password. Neither request has a body. Every proxy or access log along the way therefore sees the passwords as part of the URL.

My fix declares both endpoints with `consumes = MediaType.APPLICATION_FORM_URLENCODED_VALUE` and switches the password arguments to @RequestPart. With a form content type, the contract should encode those parts into an `application/x-www-form-urlencoded` body. I keep username as @RequestParam, so it stays in the query string. That is fine, and it keeps the server side binding the same way for it. The obvious alternative is a @RequestBody model, like the existing `changPassword(PasswordModel)`. That would change the wire format for whatever serves these two paths. A form body keeps plain key/value pairs, which the server's @RequestParam binding probably still accepts from a form post. I still need to check that the receiving endpoints accept form-encoded bodies and do not expect the values only in the query.

The Excel download fails for a different reason. `downloadExcelTpl` is an abstract Feign method returning void. Its HttpServletResponse parameter has no binding annotation, so nothing about it maps into the request, and nothing from the remote reply is written back into it. Feign returns and the caller's response stays empty. I add a separate Feign method, `getExcelTpl()`, on the same GET /excel-tpl, returning `ResponseEntity<byte[]>`. `downloadExcelTpl` becomes a default method that calls it. The default method copies the Content-Type and Content-Disposition headers from the remote reply and streams the body with `StreamUtils.copy`. An IOException gets wrapped via `ExceptionUtils.api("模板下载失败", e)`. I rewrite the Javadoc to say this. I chose this over a Feign decoder or a response-handling hook because the interface keeps one readable place that owns the copying.

Edge cases: if the remote reply lacks either header, `getFirst` returns null. Then null is passed to `setContentType` and `setHeader`, which I should keep in mind. A null body would fail inside `copy`. Two mappings now share GET /excel-tpl. If any controller implements this interface, I need to check that it does not end up with an ambiguous mapping. The Feign proxy probably dispatches default methods directly rather than as remote calls.

The tests should pin down two things. First, after both password calls, the recorded URLs for /unity/user contain no "secret". The recorded bodies should be exactly "password=first-secret" and "password=second-secret&oldPassword=first-secret". That needs the test interceptor to expose the URLs it saw, alongside the bodies it already records. `changPassword` passes on the caller's token, so that test sets a bearer authentication first. Second, `downloadExcelTpl` fed a MockHttpServletResponse should end with a Content-Disposition naming user-template.xlsx. Its content should parse as a sheet whose first row holds "用户名" and "部门".